When I open one drug interaction and then another, the detail panel sometimes shows the previous interaction's reaction and mechanism text under the new drug's name. This happens when the second lookup returns too little data or fails. A failed lookup also leaves me on a stale detail screen with no feedback. Each item's detail should only ever show its own text, or stay blank if there is none. When loading fails, I want to be returned to the interaction list with an error message.

Right now `loadDetail` writes into `reactionTitleView`, `reactionView` and `mechanismView` only from inside the success callback. Per its comment, a response with fewer than two strings is ignored, and `onError` is empty. So whatever the panel held from the previously opened interaction stays on screen in both cases. The detail layout is probably made visible before `loadDetail` runs, so the user sees an old item's reaction text as if it belonged to the new one. The cause is that the panel is only ever overwritten, never reset.

I want to reset the panel at the start of `loadDetail`. I'll set the title to `interaction.showName` right away and blank the reaction and mechanism views before the query. Every exit path then starts from a clean state. I could instead clear the views inside each early-return branch of the callback, but that spreads the reset around and is easy to miss for the next branch someone adds. Because the views are already empty, the success path only needs to write non-empty strings. I'll guard with `TextUtils.isEmpty`, which keeps the effect that empty strings leave the field blank. For errors, I'll hide `detailLayout`, show `recyclerView` again, and call `ToastUtil.showError(mContext)`, which needs a new import. The doc comment must be rewritten to match.

A test should open item A with a full response and then item B with a short response. It should check that B's title shows and both text views are empty. A second test should force an error and check that the list is visible, the detail layout is gone, and a toast appears.